Card subclasses built on AbsBindingCard have to take the binding as an explicit first parameter in every hook (onBindViewHolder, onInitBinding, onBindItem) and then write binding.x everywhere. The base card also casts itself and its holder with a nullable item type while the holder passes non-null data, so the generic casts drift apart. The goal is for these hooks to read with the binding as the receiver, so overrides can use its views directly. The holder and the card should agree on the non-null item type.

Today AbsBindingCard calls its three open hooks from initViews, bindItem and the holder-facing bind path. Each call passes getViewBinding() as the first argument. Every subclass override therefore starts with binding: VB and prefixes each view access with it. When creating the holder, the card casts itself to AbsBindingCard<Any?, ViewBinding>. CommonViewHolder's onBindData receives data: Any, which is non-null, yet it casts itself to AbstractViewHolder<Any?>. The nullable type in both casts carries no meaning and does not match the data that actually flows through.

I am turning the hooks into extension functions on VB: VB.onBindViewHolder(viewHolder, item, position, posInList), VB.onInitBinding(parent) and VB.onBindItem(item, position, posInList). Call sites become getViewBinding().onX(...). This matches the style CommonViewHolder already uses with ViewBinding.onBindData. I could instead expose the binding through a property and drop the parameter. But an extension receiver keeps each hook tied to the binding that is passed in, and it does not rely on hidden state. One thing to watch: inside an override, `this` now refers to the binding, not the card. Card members are still reachable as implicit receivers, but they need this@ qualification if a name clashes with a binding member.

All existing subclass overrides must be updated to the new signatures, and any direct callers need a look too. Otherwise they fail to compile, since an override that keeps the old signature no longer overrides anything. In CommonViewHolder, the casts switch to Any, and root is read through getViewBinding(). A test should confirm that an override of VB.onBindItem receives the card's binding and the right item and positions, and that the full create-then-bind flow still runs with non-null data.